The launcher and the start test each find the guide's "experience now" button on the last pager page in their own way. The launcher keeps a private recursive search, and the test loops over the pager's children. Both should use one shared way of finding the visible button, so they cannot drift apart.

StartApp has a private shownWithId. It returns null for any view that is not VISIBLE, returns the view itself if the id matches, and otherwise recurses depth-first into ViewGroup children, giving back the first hit. StartTest does something different. It calls findViewById on each direct child of the ViewPager and keeps the last child whose button is VISIBLE. That only checks the button's own visibility, not whether its ancestors are shown, and it prefers the last match over the first. I want both callers to agree on a single rule. Because AppRun already holds the static helpers the two of them use, such as settle, next, text and screenshot, I am moving the recursive search there as a public static shown(view, id).

I keep the recursive version because it also skips buttons inside hidden containers. That matters with ViewPager, since off-screen pages can still be attached. StartApp then no longer needs the ViewGroup import. The test should still find a non-null button after settling on the last page, with the expected text.